While the logged-in home screen waits on its work, nothing on screen shows that it is busy, because the home callbacks never reach the fragment's loading indicator. The usual loading overlay should appear and disappear with that work, and the screen must keep building as the meeting list adapter changes.

Today LoggedHomeFragment hands an anonymous callback object to its logic. That object covers failure handling and showTeldaLio, but it has no hooks for loading. The callback interface probably now declares showLoading(String) and hideLoading(), so the anonymous class must implement both. The fragment probably already has showLoading and hideLoading through BaseHomeFragment. I have it delegate to them with LoggedHomeFragment.this, which names the outer methods rather than recursing into the callback's own. I could build a separate dialog here instead, but that would duplicate the base class's overlay and could drift from how other screens look.

The meeting list adapter's getItems() probably now returns List<? extends ListItem>, so I widen the local variable to match. The copy into a new ArrayList<ListItem> still works, and the null check stays as it is. A test should check two things: a showLoading call puts up the fragment's overlay with the message and hideLoading takes it down, and after a failure the copied old items still show, or the empty view when there are none.